When refreshWallets is called with a walletObserver, the observer never reports the refresh as started or finished. The LOADING state is set before the observer can skip its first emission, so that LOADING is the value it skips. Callers waiting on the refresh get no signal.

Inside refreshWallets, viewModelScope.launch runs on viewModelScope's immediate main dispatcher. Called from the main thread, the block starts at once, so globalWalletLoadingLive.value becomes LOADING before launch returns and before walletObserver is attached. The observer is written to skip its first emission as the current value. That first emission is now LOADING itself, so the observer never sees a start of the task. It then treats the end of loading wrongly, or never fires at all.

The smallest fix is to launch on Dispatchers.Main instead. That posts the block to the main thread, so launch returns first, the observer attaches and skips the old value, and then LOADING arrives as a real transition. Reordering so the observer attaches before launch would also work, but it spreads the timing rule across more code. I'll update the KDoc to state why the dispatcher is explicit, so nobody reverts it. A test should assert that the observer sees LOADING and then the final state, in order, on one call.